The Taobao home screen crashes if the activity-brand config value cannot be parsed into a bean. Separately, when the discount column has no data, the second half-price card stays visible while the first is hidden. Both should fail quietly, with empty discount slots hidden.

In the block that reads the first entry of mParamList, JsonUtils.fromJson turns its value into an ActivityBrandBean, and I call bean.getData() right away. If the JSON is malformed or empty, fromJson probably returns null, and that call throws. The code already checks dataList for null and for a non-zero size before using it. So the smallest fix is to take dataList as null whenever bean is null, and let the existing check skip the section. I don't want to add another nested if just for bean, since the dataList guard already covers that path. An empty config, a null payload, or a bean with no data should all leave the page rendering.

Lower down, the else branch of the discount column hides only halfPriceLayoutOne, so halfPriceLayoutTwo is left showing stale or placeholder content. I should hide both there. The cards are filled in the branch above, so this only affects the empty case. I still need to check whether a later branch re-shows halfPriceLayoutTwo. A test should feed an unparseable brand value and assert there is no crash, then feed an empty discount list and assert both half-price layouts are GONE.